In a friend chat, order cards do not appear. When the shield config lets accompany orders show, the chat asks the server for the open accompany orders with the friend, and the server answers. The cards for those orders never show up above the conversation, as they do in a single chat. Users who chat with a friend they have open orders with cannot see or reach those orders from the chat. A friend chat should lay out one card for each open order the server returns for that friend, and there should be a test that keeps it that way.

The existing test class covers the single chat. The order strip, built on the chat's layout, sends 41927/14 for the open accompany orders with the other user. A successful reply for that user fills the cards, and a reply about someone else, or a failed one, changes nothing. A friend chat goes through FriendChatActivity and FriendChatFragment. It still sends the request, but the cards it gets back are not visibly laid out. I have not yet found whether the items reach the adapter at all. It could also be that the RecyclerView behind R.id.order_recyclerView ends up with items but no children. Both cases look the same to the user, so the test has to tell them apart.

I suspect the friend chat decides visibility on the BusinessShieldConfig state at the moment it is created, or lays out its strip differently from the single chat, and never updates when data arrives. That is a guess. I need to trace the container's setup path in the friend fragment and compare it with the single-chat path before I touch anything. The shield key passed to setBusinessNeedShield is an unclear name. I will only treat it as the switch that lets accompany orders show.

I want the fix to live where the friend chat wires up the order container, so that both chats share one path. Adding a second friend-only code path would copy logic that the single chat already gets right. Forcing visibility or calling requestLayout from the fragment would hide the real cause rather than fix it.

For the test I need a way to open a real friend chat. I will store friend 5005, nick 阿强, through FriendMsgDbUtil.insertOrUpdateFriend, because the activity probably needs a known friend before it sets itself up. Then I build FriendChatActivity with an intent carrying SingleChatActivity.PARAM_UID set to "5005". The request is sent asynchronously, so the helper loops up to ten times. Each round idles the main looper for 500 ms and polls the local server for 41927/14 with a 500 ms wait, then it asserts that a request arrived. I am making this helper public static so other tests can open a friend chat the same way.

The test itself sets TCP login and the user UIDs, and turns the shield off for the key. It opens the chat, and the server replies with result 0 and two orders for 5005, built with the existing orders helper. Layout can trail the data, so the test waits up to 100 short rounds, sleeping 50 ms and idling 100 ms each time, until the list has children. It then checks two things: the adapter holds exactly 2 items, and the list has at least one child. The count alone would pass even if nothing were drawn, which is exactly the failure I am chasing.

Cleanup matters because the shield setting is persisted and would leak into other tests. The finally block destroys the controller and calls removeBusinessNeedShield for the same key. The class comment also needs a sentence saying that in a friend chat the cards are laid out. Any other changes follow from where the friend fragment's container setup turns out to differ from the single chat's.